The tender screens (project admin list, project user list, tender list, tender approval) call the shared progress-dialog and toast helpers in an opaque form. They pass the CommonUtils singleton as an argument, then placeholder zeros and nulls, then a trailing number that marks which parameters fall back to defaults. Nobody reading these calls can tell which loader, title, message or toast duration is used. The calls should say plainly what they show, with the same dialogs and short toasts as today, so the code is easy to read and change.

Right now every progress dialog on these screens comes from CommonUtils.showProgressDialog(CommonUtils.INSTANCE, activity, 0, null, null, 14). One comment notes that the last argument is a mask of parameters left at their defaults. Toasts go through CommonUtils.showToast(CommonUtils.INSTANCE, context, text, 0, 4), so the 0 and 4 mean nothing to the reader. The user-list screen also reaches the singleton as CommonUtils.instance, not INSTANCE, so the style is inconsistent as well. Nothing is broken, but the real choices are hidden behind magic numbers.

I'll call the helpers on CommonUtils.INSTANCE directly. The dialog gets explicit arguments: the activity or context, R.raw.loader_black, "ERP" and "Please wait...". The toast gets an explicit Toast.LENGTH_SHORT, and each file gets the android.widget.Toast import. Toast.LENGTH_SHORT is 0 on Android, so the duration should stay the same. I still need to confirm that the loader resource, title and message match the current defaults. If they don't, the dialog changes how it looks. I'd rather spell out the values at each call than add another wrapper that hides them again. The same rewrite applies to every call in CmsProjectAdminListActivity, CmsProjectUserListActivity, TenderListActivity and TenderApprovalAdapter, and any other callers of the old form probably need it too.

Behaviour around the calls stays as it is. The dialog is still dismissed first in onError and on success. String.valueOf(null) still shows "null". A JSONException, including one thrown while reading "message", still ends in the data_parse_error toast. A check should confirm that each screen shows the black loader with "ERP" and "Please wait..." while loading, and that server messages, error text and the parse-error string all appear as short toasts with unchanged wording.